The game's own SQLite helper, which stores won levels with their score and the boards of levels in progress, currently sits in a Google ads package under an unreadable class name. Its query methods are called a, b and c. Anyone reading the level list screen, the game screen or the tests has to open the helper to learn which query returns scores and which returns in-progress levels. I want the helper to live with the other data code, such as Prefs, and to have names that say what it and its methods do. Behaviour and the stored data must stay exactly the same.

The level list activity builds its helper with new zf0(this, 1) in two places. Each time it calls c(from, to) to get the IDs of in-progress levels from history_table, then a(from, to) to get ID and NILAI from game_table. Both queries use the string form of rangeStart and rangeEnd. The game activity keeps a zf0 field and calls b(id) to clear a level's history row. A test also calls a("1", "1") to check the stored score after a win. Nothing about this code is wrong. The only problem is that the class's location and its single-letter names hide what it does.

I will move the class into the data package next to Prefs and call it DatabaseHelper. Its methods become getScores for a, getLevelsInProgress for c, and deleteHistory for b. I will leave the method bodies untouched: the constructor still opens "peribahasa.db" with the given version, and the SQL strings stay the same. That keeps the database file name and table names stable, so existing installs keep their data. I am not adding an interface or a wrapper around the class, because a plain rename and move is enough and carries the least risk. In this activity, the only change is to swap the import and rename the type and the two calls in both places. The cursor loops and close calls stay as they are.

Everything else that references the class has to move with it. That includes GameActivity's field, constructor call and deleteHistory calls, and GameTest's import and query. I should still search for any other imports of the old class before I remove it. The existing test, which reads the won level's score back through getScores and expects 100, already covers the main thing to protect: data written by the game is still read correctly under the new names.